The notification service class has accumulated small bits of clutter that make it harder to read than it needs to be. The device-ID lookup declares and overwrites a throwaway variable. Values that are already strings get wrapped in string conversions before they go into the message text and the database insert. The pending-intent flag helper has a name with an unexplained "2" suffix and compares against a bare API level number. Tidy these up with no change in behaviour, so that later work on the service is easier.

This is a readability pass on the service, and behaviour should stay exactly as it is. In getSerialNo the local sn starts as an empty string and is immediately overwritten by the Settings.Secure.getString call for ANDROID_ID. Returning that call directly gives the same result, including a null if the platform returns one, because the empty default never survives. In the polling loop, logr comes from String.split, so logr[0] and logr[1] are already Strings and String.valueOf adds nothing. Concatenating logr[1] straight into message and passing the raw elements to execSQL produces the same text and the same bound arguments. The comment above that code points out that a segment with no "|" throws on logr[1] and the batch is dropped by the catch. I'm leaving that behaviour as it is, since it falls outside a no-behaviour-change cleanup.

The flag helper getIntentFlag2 is private and static. Its only caller I can see is NotificationMessage, so renaming it to getIntentFlag means updating that one call site. I should still search the rest of the class for any other use before renaming. I'm also replacing the literal 23 with Build.VERSION_CODES.M, which is the same value and makes the version gate self-describing. The comparison stays >=, so API 23 and above still get FLAG_IMMUTABLE and older releases get 0. The comment about nothing filling the intent in later still applies.

A test isn't really warranted for edits this small. At most I'd check by hand that a poll still inserts rows with the same date and text values, that the notification still opens TfrmMessages, and that the build compiles after the rename.